The abstract base class for vendor rows is called VendorItemHolder2. The name says nothing about what the class does, and it reads like a leftover duplicate. The class owns the switch state logic shared by the "all partners" row and each vendor row. It should get a name that says that. Every subclass and every listener that refers to it should follow, with no change in behaviour.

VendorItemHolder2 is the abstract holder that AllVendorsViewHolder and VendorItemViewHolder extend. Its static updateSwitchState$default does the shared work. When mask bit 1 is set, it recomputes the state from computeSwitchState. It then cycles the bulk state, resets all consents in the model, notifies onBulkConsentChanged, and refreshes the RecyclerView reached through the ListRootHolderWrapper listener. Since switch handling is what the class is about, I'm renaming it VendorSwitchHolder. That keeps it apart from VendorItemViewHolder, which it currently sits uncomfortably close to. I'm keeping the class abstract and leaving the method bodies alone. Adding a deprecated alias would only keep the confusing name alive.

The rename has to reach every reference. That means the two subclass declarations and the field, constructor parameter and local variable types in VendorSwitchListener. It also means the static calls in VendorSwitchListener, RetryClickListener and VendorClickListener, plus the parameter name inside the static method. The rest of the project still needs a search for the old name, including layouts, reflection and any keep rules. Nothing in the logic changes, so compiling is the main check. A test could still confirm two things. With mask 1, tapping retry or a visible-top row uses the recomputed state and not the passed 0. And the 0→1→2→0 cycle still holds.